In the abstract search screen, starting a second search before the first one's answer arrives can leave the list showing both result sets together, old rows beside new. Only the results of the latest answer to arrive should be shown.

Today getabstract only appends the server's "info" rows to list and refreshes the adapter. Clearing is left to the caller, and the search button's click handler calls list.clear() before each request. That works if answers come back one at a time. But if a user searches twice quickly, both requests are in flight. The click handler clears before each request fires, yet the first answer appends its rows and then the second appends beside them, so the list mixes two queries. The clear happens at the wrong moment: before sending, not on arrival.

I'll clear list inside the success branch, right before the loop fills it from the array. That way each answer replaces whatever is there. I'll keep the clear in the click handler so stale rows vanish immediately, and update both comments to match. A late answer from the earlier search can still arrive after the newer one and replace it. That ordering still needs a look, probably by tracking the latest request. A failed status leaves the list untouched.

A test should send two overlapping requests and check that the list holds exactly one answer's rows, never the two combined. Any other callers of getabstract probably need checking too, since they may rely on appending.